The movie and series detail callbacks hide the logo view by passing the bare number 8 to setVisibility whenever no usable logo comes back or parsing fails. That magic number hides what the code means and is easy to get wrong. The callbacks should use the named Android visibility constant so the intent reads plainly. Behaviour must not change.

In MovieInfoCallback4, the logo handling hides logoView with setVisibility(8) in three places. The first is when the "logo" value is null, empty, "null" or "N/A". The second is the else branch after that check. The third is the catch block for any exception. Each of these also resets logoUrl to an empty string first. The value 8 is what View.GONE stands for, so I replace the literal with View.GONE. That needs an import of android.view.View, because the file currently imports only TextView from the widget package. The same literal appears in the sibling callbacks, MovieInfoCallback2 and 3, SeriesDetailCallback, SeriesDetailResponseHandler, EpisodeDetailCallback and MovieDetailsListener, so they get the same edit and the same import.

I use the framework constant and do not define a local constant, because a local one would just be another name for the same value. Clearing logoUrl, the path that hands a good logo to IndexedRunnable, and the order of calls all stay as they are. Nothing can break at runtime, since the compiled value is identical. A test only needs to confirm that a missing logo, an "N/A" logo or a malformed response still leaves logoView GONE.